The business statuses screen uses raw integers where Android defines named constants. The directory picker intent gets grant flags 2, 1 and 64. The video thumbnail call passes a bare 3 for the thumbnail kind. A reader has to rely on nearby comments to know what these numbers mean. The call sites should state their intent through the platform names, and behaviour should not change.

In BusinessStatusFragment, the picker intent is built with addFlags(2), addFlags(1) and addFlags(64), and the comment above says these are the write, read and persistable grants. The worker thread calls VideoThumbnails.createThumbnail(path, 3). The Intent flags map directly to FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I'll use those names. For the thumbnail kind, 3 is MediaStore.Video.Thumbnails.MICRO_KIND, so I'll import android.provider.MediaStore and pass that. I'll keep the request code 1003 as a literal because the comment explains how it differs from 1002, and introducing a shared constant goes beyond this cleanup. The same literals appear in WhatsAppStatusFragment and GBStatusFragment, so I'll apply the same replacements there to keep the screens consistent.

This is a pure rename of values. The constants are compile-time ints with the same values, so the picker grants, the takePersistableUriPermission path in onActivityResult and the thumbnail size all behave as before. The existing comments still describe what happens, so they can stay. No new test logic is needed. A quick check that the business picker still keeps its persisted access and that micro-size video thumbnails still appear is enough.